The SCA metadata JSP tag hides its failures. Whenever rendering the metadata fails, the error is only printed to the server log. The page then carries on with empty or partial output and gives no sign that anything went wrong. Two cases cause this: the stylesheet cannot be found on the classpath, or the tag is used without one of its optional attributes (mode, type or name). An unset attribute should not break rendering. A real failure should reach the JSP container as a JspException so it gets reported. The stylesheet stream should also always be closed.

Right now doStartTag builds the metadata XML, loads metadata.xsl through getResourceAsStream and hands both to a Transformer. It passes mode, type and name straight to setParameter. The transformer takes no null value, so any tag attribute left unset probably breaks the transform. The catch-all then only calls e.printStackTrace() and returns EVAL_PAGE, and the page renders as if nothing happened. isXsl.close() is only reached on the success path, so the stream leaks whenever the transform throws.

My plan is to set each parameter only when its field is non-null. The stylesheet can then fall back to its own defaults. I considered passing an empty string instead, but that would change how the XSL tests the value, so I leave unset ones out. The catch block will wrap and throw a JspException rather than printing, so the container reports the failure. I move isXsl out of the try so a finally block can close it when it is non-null, swallowing any IOException from close. A missing stylesheet leaves isXsl null, and the failure then surfaces from newTransformer as a thrown exception. I need to update the comment that says it "is caught below".

This is part of a wider move away from printing errors and toward throwing them. The RuleManager save and import methods are getting the same treatment, so their callers need adjusting too. Tests should pin down three things: a tag with no attributes renders without error, a missing stylesheet produces a JspException, and the stylesheet stream is closed on both the success and the failure paths.